The recharge quantity dialog should keep the cursor at the end of the quantity field before each edit. Right now the select consumer forwards to a static `onNumSelected` helper on the dialog instead of doing this itself. That helper probably does not exist or match the dialog's inline behaviour, so the dialog cannot use the consumer in place of its lambdas.

Today `accept` casts the value to String and passes it, with the bound dialog, to `RechargeNumDialog.onNumSelected`. The dialog itself does this work inline: its before-change stream maps each event to the trimmed field text and then calls `rechargeNum.setSelection(text.length())`. I want the dialog to subscribe with `RechargeNumTextChangeMapper.create(this)` and `RechargeNumSelectConsumer.create(this)`, so the consumer has to do exactly what that lambda does. I could add a static `onNumSelected` to the dialog, but that adds a forwarding hop for one line. Instead the consumer calls `dialog.rechargeNum.setSelection` directly, as the sibling consumers now do, and I update the doc comment to match. I still need to check that `rechargeNum` is reachable from this package.

On edge cases, the value is trimmed text, so its length can be shorter than the field's real content. If the field held spaces, the cursor would not land at the true end, though that is probably harmless in a quantity field. A non-String value still throws ClassCastException. The mapper and `RechargeNumInputConsumer` change alongside this, and the dialog drops its `TextViewBeforeTextChangeEvent` import. A test should check that after typing into the field, the selection sits at the length of the trimmed text.